The update dialog's store-app behaviour is tested in a separate test that bypasses the dialog. It calls the link helper directly, with a market link that has nothing to do with the configured update link. So nothing checks that pressing the dialog's update button opens the configured link in the store app when one is installed. The update-dialog test should cover every way that link opens: as a plain link with no store app, in the store app once one resolves, and as the second option's link. The test file should also use imports rather than fully qualified class names.

Right now the update-dialog test sets up a config in which the sentinel hides the second button and the update link is "market://details?id=new". It clicks btnNeutral and checks that the next started activity carries that URL as its data. Nothing in the test registers a store app at that point, so this only covers the plain-link fallback. A separate test, updateLinkOpensInTheStoreAppWhenThereIsOne, sets the option-2 link to "https://localhost/update" and fires SplashClickListener with option 2. It then registers a ResolveInfo for the unrelated "market://details?id=x" and calls MyApplication.openUrlInApp directly. That proves the helper works, but not that the dialog's button actually goes through it with the configured link.

I plan to fold that coverage into the update-dialog test. It already has the config and the market link, so I only add the option-2 link to the config before creating the activity. After the first btnNeutral click, which still checks the fallback, I register a ResolveInfo whose activityInfo.packageName is "com.android.vending". I register it for a view intent on the same market URI with that package set, using splash.getPackageManager(). Then I click btnNeutral again and expect the started intent's package to be "com.android.vending". That ties the store-app path to the real button and the real configured link, which is what the old test missed.

The ordering carries the meaning. The fallback assertion must come before the resolve info exists, and the store assertion after. getNextStartedActivity consumes one intent per call, so each assertion reads the intent from its own click. The second option's button is hidden by the sentinel in this config, so I can't click it. I still invoke SplashClickListener with option 2 and a null view, and check that "https://localhost/update" comes out as the data string. The old test set MyApplication.config by hand before creating the activity. Here the config goes in through apply(splash, config), as in the rest of this test. I should confirm the listener reads the config that apply leaves behind.

The old test also set activityInfo.name to "Store", and the new one doesn't. I expect Robolectric's intent matching to need only the package, but I should confirm the lookup in openUrlInApp doesn't depend on the activity name. I'm also switching from the application's package manager to splash.getPackageManager(). I believe those share one shadow, but it's worth checking if the store assertion fails.

With the separate test gone, I can also tidy the file. I'll import AlertDialog, IntentFilter, ActivityInfo, ResolveInfo, Uri, SplashClickListener and java.util.List. Then the existing fully qualified uses in the config-error test and the install-referrer test can use the short names, which doesn't change what those tests check. RuntimeEnvironment was used in the removed test, so I need to see whether anything else still needs that import before leaving it in place.

In the end the test should pin three things: the fallback data string with no store app, the "com.android.vending" package once the store resolves, and the option-2 link's data string. The later part of the test stays as it is: resetting the config value, recreating the activity and exiting via btnPositive.